The ad helper classes for the information feed have accumulated small readability problems. In the left-flow helper, the Pangolin express ad field carries a stray "1" suffix even though only one ad is ever held. The interaction-listener callbacks use meaningless parameter names such as i, s, v and v1. The Tencent load callback compares the list size against a floating-point literal. The other feed helpers contain doubled semicolons. None of this changes behaviour, but it makes the ad code harder to read and review. I want these cleaned up with no change in what the ads do.

In the left-flow helper, the single Pangolin ad is stored in mExpressTTAd1 when the load returns exactly one ad. It is passed to bindAdListener and then rendered. The "1" suggests a second slot or a numbered series, but nothing fills one, so I'm renaming it to mExpressTTAd. Every use sits in the same class and the field is private, so the rename stays inside the file. I'll still search the project for the old name in case anything refers to it.

The ExpressAdInteractionListener overrides take parameters named i, s, v and v1. That is especially confusing in onRenderFail, where the log prints "code = " + i and "message = " + s. A reader has to check the SDK to confirm which argument is which. I'm naming them type, msg, code, width and height, in the order the methods already declare them. Because only the names change, the log output and the render-success path that clears infoLayout behave exactly as before. The empty check in onADLoaded uses list.size() == 0., which compares an int against a double literal. It evaluates the same as comparing to 0, but it reads like a typo, so I'm using the integer literal.

In the other feed helpers, I'm dropping the stray second semicolon after the Tencent onRenderSuccess log and after mCacheExpressTTAd = null in both destroy methods. Those are empty statements, so nothing changes.

Since this is purely cosmetic, there is no new behaviour to test. The useful check is that everything still compiles. Existing behaviour should hold: one loaded Pangolin ad is bound and rendered, render failures log the same code and message, and an empty Tencent list returns early.